The builder GUI for the inner train station refers to its four material blocks (glass, sand, gravel, hardened clay) by unclear field names such as field_150359_w. These should use the readable named block constants, so the code is clear, maintainable and consistent with the other builder GUIs.

Right now drawProgressLevel in RalgraInnerTrainStationGUIContainer calls drawMaterial four times. Slots 0 to 3 hold ItemStacks built from Blocks.field_150359_w, field_150354_m, field_150351_n and field_150405_ch, with quantities 60, 40, 90 and 30. Nobody can tell from those names which block goes in which slot. They probably no longer resolve cleanly against the Blocks class the rest of the project uses. I'll switch to Blocks.GLASS, Blocks.SAND, Blocks.GRAVEL and Blocks.HARDENED_CLAY. The slot order and the amounts stay exactly as they are, so the building requirements don't change.

I'm not adding a shared helper or a material table. Each container has its own quantities, and a simple rename keeps the risk low. The same substitution has to go into every GenericBuilderGUIContainer subclass: the train halt, warehouse, hangar, the airports, the free port and the rest. Then a check is needed that no old field names remain anywhere in the project. A test or manual check should confirm that this GUI still shows glass, sand, gravel and hardened clay in slots 0 to 3, with counts 60, 40, 90 and 30.